The start-up test currently goes beyond start-up. It also taps the stats button and expects a help scene plus a particular SceneManager activity link. That navigation behaviour is changing elsewhere. The test should check only that the app launches correctly: the main menu is showing and the view hierarchy is as expected.

StartTest, which extends AppTest, launches the activity and checks the content hierarchy. The first child of the content view must be activity.k, whose name is unclear, and the second must be HeartsAndroidActivity.adView. After that, the test taps "btn_stats.png", idles for 2, and asserts two things: that scene() is a com.altalio.hearts.scene.HelpScene2, and that SceneManager.activity == activity. Those last two assertions tie a start-up test to how the stats button routes and to a static field on SceneManager. The related code is probably being reworked in other files, so the assertions no longer describe intended behaviour.

I'll cut the tap, the idle and both assertions, and drop the SceneManager import that nothing else in the file uses. The MainMenuScene import stays, so the main-menu check is unchanged. I won't rewrite the checks to point at whatever scene the stats button now opens. Stats navigation should get its own test if it's wanted. What remains pins down the initial scene and the order of the view children.